Right-click handling across the editor panels checks the meta flag, not the right mouse button itself. Popup menus and the rule that right-button drags are ignored should respond to the actual right button. This should hold the same way in every panel.

Today, in this panel, the arc hit test opens the arc popup when e.isMetaDown() is true, and this_mouseDragged returns early on the same flag so that bend-point editing in "Modif. Arc" mode ignores right-button drags. Some comments in other panels say AWT reports isMetaDown as true for the right button. But in AWT the meta flag is the same modifier bit as the button itself (META_MASK and BUTTON3_MASK are both 4), so "meta is down" and "button 3 is pressed" are the same test. What the code means is "right button", and it should say so.

I will test (e.getModifiers() & MouseEvent.BUTTON3_MASK) directly. I keep the old comparison polarity: != 0 for right-click branches, == 0 for plain-click branches. I prefer this over adding a new shared helper because the other panels (FtPanel, RbdPanel, PmsPane, PFQNPanel, MarkovPane, RGPane and the block classes) all need the same one-line edit. Comments that talk about meta should be reworded to say right button. A test should send a BUTTON3 press to get the arc popup, and a BUTTON3 drag should leave the bend points unchanged.